The video surface callback and its sibling media listeners compare and assign the playback state with bare integers such as 3, 5 and -1. That makes the state logic hard to read and easy to break. They should use the named playback states that VideoView already defines, with no change in behaviour.

In surfaceChanged, the callback records the new surface width and height on videoView. It then clears its start flag if targetState is not 3 or if the video size differs from the surface size. Its doc comment also describes the rule as "targetState is 3". The number 3 means STATE_PLAYING in VideoView, but the constant is private there, so helpers in the package cannot refer to it.

I am dropping private from the state constants, leaving them package-visible and not public. That way the callback, the prepared, completion and error listeners can all write VideoView.STATE_PLAYING and the other named states. Duplicating the numbers locally would let them drift from VideoView. Behaviour stays identical because each constant has the same value as the literal it replaces. In this file that means the condition and the comment. A test should confirm that playback still starts only when targetState is playing and the surface size matches the video size, with a pending seekWhenPrepared applied first as the comment states.